BackupServerContext hands out one shared context per host and config directory, but the lookup is not safe when several backup workers call it at the same time. Concurrent callers can end up with different context objects for the same "host|configDir" key, or corrupt the shared cache. Every caller for a given key must reliably get the same single context.

Both getInstance overloads build a key from backupSourceNode's host name and config dir path, check instances.containsKey, and create and store a context when it is missing. The overload that takes a source type also adds that type to the shared set. The instances map is a plain static HashMap with no locking. Two threads can both see the key missing and each build a context, so one overwrites the other, and a caller may hold a context that is no longer cached. Unsynchronized puts on a HashMap can also damage its internal state.

The smallest fix is to make both static overloads synchronized. They then share the class lock, so the check-then-create runs as one step and the source-type addition in the first overload happens under the same lock. A ConcurrentHashMap alone would not make the containsKey-then-put sequence atomic, and computeIfAbsent would need the constructor's BackupException handled inside a lambda. The class lock is coarse, but these calls are probably rare and cheap. I will update the field comment, which now says the map has no locking. Other code that reads instances directly would also need the lock, and I still need to check whether any exists. A test should start many threads calling getInstance for the same node and assert that they all get the identical instance.